Two tests in SearchPersonActivityTest reach the search screen the same way, and each one spells out every step. They build the card exchange menu activity, wait for its search button to show, click it, and collect the resulting SearchPersonActivity. The copies can drift apart, and they bury what each test is actually checking. I want both tests to get the search screen through one shared path, with no change to what the tests assert.

Right now contactsAndTheServicesUsersAreFound and the team-member test each build QRCodeCytaTiaMenuActivity with Robolectric and wait until R.id.search_button is shown. Each then calls performClick on it and uses PeopleScreens.next to get the SearchPersonActivity. The four lines are identical in both tests. The only difference is what comes before them. The first test just logs in. The second one seeds the team_members table, logs in, and waits for fileStorage to report isEightTeamMember. That setup has to stay in each test and run before the menu is built.

So I'll pull only the menu-to-search navigation into a private helper, openSearch, that returns the SearchPersonActivity and has a short doc comment. Login stays out of it, because the second test needs its server seeding and status wait to happen first. Putting TestApp.logIn inside the helper would hide that ordering, or force a parameter. Moving this into a shared fixture in PeopleScreens is also possible, but only this file uses the sequence, so a private function is enough. It keeps the same waitFor before the click, so timing does not change.

Nothing else needs to change. Each test still reads search_view and pager from the returned activity, and the tests keep their current assertions. The fully qualified android.view.View uses inside the helper need no import, so the class's imports stay as they are. Then I'll run both tests to confirm they still pass after the extraction.